Placing a widget into a grid cell goes by a different name depending on the screen: addCell in one place, add, put or place in others. All of them mean "put this widget at column c, row r, replacing whatever is there." The inconsistency makes screens hard to read and easy to get wrong. Screens should use one name, setCell, everywhere. Along the same lines, the button's single-child sizing call should be setContent, and the user command bar factory should drop its numbered "2" suffix. Every screen should look and behave exactly as it does today.

In this screen, layout3 gets the status bar, button rows, the tab pane, the single-table grid and the command bar through addCell at fixed coordinates. Row 0 is the command bar, row 1 is the tabs or grid, rows 2 to 4 are status and buttons. The same operation appears in TournamentListScreen as add, in FindUserForm as put, and in BuyInScreen as place. The call sites all mean the same thing: assign a widget to a cell, possibly replacing an earlier one. onShow and the tab-change handler rebuild the command bar and drop it into cell 0,0 again. So "set" describes the behaviour better than "add". An add that only appends would be wrong on a second call.

I am not keeping a forwarding alias for the old names, because that would leave the mix in place. I'm renaming at every call site to setCell. The rename touches more than this file, including TournamentPage, TableInfoForm and others not yet visited. A full project search for each old name is needed so nothing still compiles against a name that no longer exists.

Some related names get the same treatment. ActionButton.setChildSized becomes setContent with the same arguments (checkPane, -1, -2, false). MainMenu.createUserBar2 becomes createUserBar. In this file both call sites of createUserBar2 switch over: the tab-change path passing 11, and onShow passing buttonKey, which is 11 or 0 depending on whether a pane exists. I need to confirm there isn't already a createUserBar with the same signature that would clash or silently change behaviour. The button listener call in FindUserForm moves to setKeyListener, matching how ButtonBar children and tab panes register elsewhere.

The else branch in onShow still places null at cell 0,3 via addCell, used when the game type is "command". That call needs a look to confirm whether the old name still resolves there. It also needs checking that the grid accepts a null widget, since this is the path that hides the create and filter buttons.

For tests, the important thing is that layout is unchanged. The screen should be shown, then the tab switched twice, with a check that cell 0,0 holds exactly one command bar and not an accumulated one. The command game type should leave cell 0,3 empty, and the other game types should put the button row there. The single-table path should put the grid at 0,1. A compile of the whole project also belongs in the checks, since it is what catches any remaining caller of the old names.